Logging from these beauty-app modules still goes through Logger2 in com.lm.components.log, while the rest of the code base is moving to the plain Logger entry point in that same package. Two logging front-ends for one component make call sites inconsistent and keep the older name alive. Every call site, including BeautyPanelState's score checks, should log through Logger. Tags, messages and behaviour stay as they are.

BeautyPanelState imports Logger2 from com.lm.components.log and uses it for debug output in the body and virtualize limit checks and in getPhoneScore. That covers the "both score is null" case, the storage fallback, and the separator plus "from settings" lines. Every one of these calls is a Logger2.d call with the "BodyVirtualizeRelaxUtil" tag. The need is to consolidate on a single logger class rather than anything broken in the score logic itself. So I swap the import and each call over to Logger.d and leave the tags, interpolated strings and surrounding control flow alone. The SysConfigStorage read with its "0.0" default and the write of key_this_phone_score stay exactly as they are.

I could add a typealias or a shim so Logger2 keeps compiling, but that would keep the duplicate name around, which is what this work is meant to remove. So I rename at every call site: flush and syncFlush in FlushListener, d, i, w and e elsewhere, the aliased ComponentsLog import, and the fully qualified call in the delete hook. I still need to confirm that Logger offers every method these sites call with matching signatures, including e with a throwable. I also need to search for any remaining Logger2 references, and watch files that already import a different Logger such as com.bytedance.util.Logger. Those need the alias so the two classes don't clash. There isn't much to unit test. A clean build with no Logger2 references left is the real check.